The Adfurikun ad manager's startup method is oddly named `start2`, and the app's activity calls it under that name in `onStart`. It should be called `start` so the lifecycle API reads clearly. The native ad setup also holds dead display-metrics calculations that should go.

In `AdfurikunAdManager`, the public lifecycle entry that checks `initialized` is named `start2`. The suffix is unclear, and `AppActivity.onStart` calls it by that name next to `TgAdManager.getInstance().onStart()`. I want it renamed to plain `start`. A rename is a compile-time break for callers, so `AppActivity` must change together with it. Any other caller of `start2` still needs a search. I am not keeping a forwarding `start2` alias, because that would leave the confusing name in place.

While I am in the native ad setup, `fWidth` and `fHeight` are computed from `DisplayMetrics` density and the frame size. After the log of `scaledWidth` and `scaledHeight`, `AdfurikunMovieNativeAdView` is built from `scaledWidth` and `scaledHeight`, not from those two values. So I can delete that calculation and the `DisplayMetrics` import, and the view behaves the same. A quick check should confirm that `onStart` still triggers the manager's start path once it has been initialized.